In VoteService's vote handling, the online player is held in a variable called `account` and then copied into a second final variable, `voter`, just before the reward task. Two names for one player make the method harder to follow. The method should use a single clearly named variable, with no change in behaviour.

Today the method looks up the online player with Bukkit.getPlayerExact(username) and stores it in `account`. That value feeds resolve(username, account) and the null check. Inside the online branch it is copied into `final Player voter` for the Sync.toPlayer lambda, which calls grant and plugin.send. The copy adds nothing. `account` is never reassigned, so it is already effectively final and the lambda could capture it directly. The name `account` also suggests stored account data rather than the player who just voted.

I'll rename the lookup result to `voter` from the start and drop the redundant final copy. The lambda then captures the same effectively final local. The other choice, keeping `account` and capturing it directly, would keep the weaker name. Behaviour stays the same: the same player reference reaches resolve, grant and send, and the streak is still captured before the task is scheduled. Nothing else needs to change. Existing tests for online and offline votes should still pass as they are.